The Room insertion adapter for QuanoTixCarrierProviderUrlModel reads the model's fields directly. The entity models now keep their state behind accessors, so these direct field reads no longer compile. The adapter needs to bind the same values through the model's accessors so the build works again.

Right now `bind` reads `generatedId`, `type`, `url` and `useSessionCookies` straight off the model and puts them in positions 1 to 4. The boolean goes in as 1 or 0. The model classes are moving to private state with getters, which the sibling adapters already reflect. So direct field access breaks here too. I'll switch each read to its getter, `getGeneratedId()`, `getType()`, `getUrl()` and `getUseSessionCookies()`. Bind positions, the bind types and the 1/0 mapping stay exactly as they are, so the stored rows don't change.

Some siblings had their accessors renamed, such as `getId()` for a person id and `getWelviNorId()`. So I need to check the carrier model's real getter names and not assume they match the old field names. `type` and `url` are bound with no null check, as before. A test should insert a row and check that columns 1 to 4 hold the same values as before, including the boolean stored as 1 or 0.